The PDF viewer's multi-function toolbar doesn't build against the reworked viewer screen. The activity no longer exposes its layout through the old `binding` property; the typed layout binding now sits under a different accessor. Page-search results also need an explicit integer start index. Beyond that, the activity has no way to put the toolbar back to its normal, non-editing state, and no way to switch all of the toolbar's action groups on or off together, for example while a document is loading. The toolbar should compile again and should offer both of these controls.

Today `MultiFuncToolBar` reaches into `PdfViewerPageActivity` through `activity.binding` and `binding` inside `activity.run` blocks. It uses that handle for `thumbnailPanel`, `toolsPanel`, `pdfViewer` and `actionButton`. It also runs the page-edit and page-select modes. Entering edit hides the rotate buttons and message, shows close, and fades out the action button. Leaving edit re-enables scrolling, sets the viewer's page status back to `PageStatus.NORMAL`, restores the panels, and shows the action button again. The search path walks matches and writes `result.startIndex = result.pages[nextPage]`. It then jumps `pdfViewer.pageView?.displayedViewIndex` if the start page differs from `currentPage`, and refreshes the search boxes.

The base classes across the viewer are moving to real `ViewBinding` generics. `BaseDialogFragment` now takes a `T : ViewBinding` and exposes a typed `binding` getter. In the office toolbar listener, `activity.binding` has to be cast to a concrete screen binding. So on the PDF activity, the typed layout the toolbar needs is probably no longer the plain `binding`. I'll point every access at `viewBinding`, which I expect holds the concrete screen binding with `thumbnailPanel`, `toolsPanel`, `pdfViewer` and `actionButton`. That is a mechanical rename. I keep the local `val mainBinding = viewBinding` lines as they are so the rest of each block stays the same. I still need to confirm the activity really declares `viewBinding` with that type.

The search line is a separate type issue. `result.pages` apparently no longer yields an `Int` statically, so assigning it to `startIndex` fails. I'll cast it with `as Int` right there instead of changing the type of `pages`. That type is defined elsewhere and other callers may depend on it. The cast will throw if an element is ever not an `Int`. I think that's acceptable, because the value was already being used as a page index.

For the missing controls I'm adding two small public methods. `reset()` just calls the existing `endEdit()`. That way the activity gets a named way to drop back to normal mode, and the existing teardown is reused rather than duplicated. `setActionsEnabled(enabled)` sets `isEnabled` on `searchLayout`, `editLayout`, `pageLayout` and `annotateLayout`. I'm toggling the four groups rather than each child button because the activity only cares about coarse on/off. One edge case: `isEnabled` on a layout container usually does not disable its children's click handling. If callers need real input blocking, that may need a follow-up, and I should check how those layouts handle clicks. Calling `reset()` when not editing depends on `endEdit()` being harmless in that state, which I should verify.

Other places also need updating. Any other code that still reads `activity.binding` on the PDF activity has to switch accessors too. Wherever the activity needs to restore or lock the toolbar, it should call the new methods. Analytics moves from `EventTracker.track` to `logEvent` in the office listener. That's unrelated to this file, so I'm leaving it out.

Tests should cover a few things. Leaving edit mode via `reset()` should return the viewer to `PageStatus.NORMAL`, make the rotate buttons visible, hide close, and show the action button. `setActionsEnabled(false)` followed by `setActionsEnabled(true)` should flip `isEnabled` on all four layouts. A search that lands on a different page should set `displayedViewIndex` to the integer start index. A search that lands on the current page should only refresh the search boxes.